Stream cleanup across the transfer code calls `StreamCloser.closeQuietly`. The helper should have a single entry point, `StreamCloser.close`, that every caller uses. The charset transcode operation should switch to it. It must keep closing its input and reporting every outcome exactly as it does today.

Today `CharsetTranscodeOperation` closes `input` in four places through `StreamCloser.closeQuietly`. One is after `writer.flush()` on the success path. The others are in the catch blocks for `TransferCancelledException`, `OperationFailedException` and `Throwable`. Each catch block then logs `sendFailed` and notifies the listener with the matching callback. Other classes use the same helper, including `StreamCopyOperation`, `EolFilterTranscodeOperation`, `EnvelopeDownloadTask`, `As2Transport` and `AdHocAdviceStore`. I am moving all of them to `StreamCloser.close` so cleanup goes through one call. I am only switching the call here, not restructuring into try-with-resources or a finally block, so each branch keeps its own order of close, log and notify.

The risk is in how `close` behaves, which I still need to check. If it can throw, the outcome changes. On the success path, a failing close would fall into the `Throwable` catch, close again, and report failure instead of completion. In a catch block, it would skip `transferLog.sendFailed` and the listener call. `As2Transport` also passes `saveTo` rather than a stream, so the overload it resolves to needs a look. Tests should confirm three things. The input is closed on completion, cancel, abort and failure. The right listener method fires in each case. A close that fails still lets the listener be notified.